The generated-style serializers decode nullable elements through a scattered set of small helpers, including one string helper per element index (index five, index eight, field one, and so on). That is hard to follow and easy to get wrong as new fields appear. The hatch onboarding statuses serializer and the engagement request serializer should both use one shared set of nullable-decoding helpers, with a single string reader that takes the element index. Decoded results, null handling and presence tracking must stay exactly as they are.

Today the deserialize loop in HatchOnboardingStatusesResponseJsonSerializer reads the nullable Booleans at indices 0 and 4 through NullableElementDecoding.decodeBoolean, and the one at index 3 through NullableElementDecoding.decodeAtIndexThree. It reads the nullable strings at 5 and 8 through NullableStringDecoding.decodeAtIndexFive and decodeAtIndexEight. Each call passes back the value already held, so a repeated key replaces the local, and each case sets its own seenMask bit so that an explicit null and a missing key end by different branches. The string helpers hard-code their index in their names, which leads to one helper per position. The engagement serializer has the same pattern in ParcelHelpers.readStringField1.

I want the Boolean calls to go through DecodingHelpers, and both files to use one string reader, Arrow_OpticsKt.readStringFromSerial, that takes the index as an argument. The name of that holder class is unclear, but it already fits both call sites, so I would rather share it than add more per-index helpers. The index argument has to match the case label: 5 and 8 here, 1 in the engagement serializer. A mismatch would read or validate the wrong element. The seenMask updates and the (Boolean) cast at index 3 stay the same.

In the engagement serializer I also have to move DoubleSerializer.instance to DoubleSerializer.INSTANCE in childSerializers, deserialize and serialize, and import kotlinx.serialization.internal.DoubleSerializer explicitly. A test should decode JSON where waitlistStatus and ccvStatus are present, explicitly null, missing, and duplicated, and check that each gives the expected value and that the later duplicate wins. It should do the same for the three Booleans, and round-trip an engagement request whose value is null and one whose value is set.